After a new colour palette is picked in Settings, the app restarts into the home screen, but the home toolbar does not show the chosen palette's gradient. The home screen should come back wearing the selected theme, and the settings test should prove this, not just check that a restart was requested.

Today the palette-selection test picks the third preset, checks that ThemeManager reports it as selected, and checks that the activity the Settings screen started was JFactivity and that Settings is finishing. That only proves a restart was asked for. Nothing confirms that the home screen reads the new palette. In JFactivity.onCreate the toolbar is set as the support action bar without any custom theme colours applied to it, so the gradient never shows. The fix on the activity side is to call Utils.applyCustomThemeColors on the toolbar before setSupportActionBar. I also want the test to catch this if it regresses.

Instead of reading back only the class name of the started activity, I keep the Intent that Settings actually fired. I build JFactivity from that exact intent with Robolectric, so the test follows the real restart path. Then I cast the toolbar background to GradientDrawable and assert that its colours match themes.getToolbarGradientColors() as an array. The cast itself pins down that a gradient is applied at all. Afterwards I tear the home controller down so it does not leak into the rest of the test, which goes on to reopen Settings.